The screens that open the contact picker and wait for its reply each hard-code the request and result numbers. Some write them as 54/55 and one writes them as 0x36/0x37, which are the same values in hex. The current-position tracking screen is one of these. A single shared definition is wanted so all callers stay in step with the picker and cannot drift apart.

Today TrackCurPositionActivity starts ApproveContactsActivity with startActivityForResult(to, 54). In onActivityResult it only acts when requestCode is 54 and resultCode is 55. Then it reads "uids" and sets istableOne and istableTwo so the tabs reload. ContactLineActivity, PersonnelAnalysisActivity and PersonnelCreateCommitActvity repeat the same pair of numbers. Because every screen writes its own literals, a change on the picker side would have to be found and fixed by hand in each one, and the 0x36 spelling hides that it is the same code. I'll point all of them at MyConstant.ACTIVITY_CONTAC_SELECT_REQUEST and ACTIVITY_CONTAC_SELECT_RESULT. The separate 114 "give" request in PersonnelCreateCommitActvity gets its own constant, so it stays distinct from 54.

The constants probably have to keep the values 54 and 55. The picker's own setResult call still needs a look to confirm it returns the same result value. Otherwise no result would match and the tabs would never reload. The comment here still names 54 and 55, so it is only accurate if those values stay. A test should open the picker, return a selection, and check that uids updates and the reload flags are set. It should also check that a back press, which returns a different result code, changes nothing.